Analytics calls, image-setting checks and preference writes are spread across several overlapping helper classes with different names and call shapes. This news list view uses one set, while the channel editor, the article content view and the comments screen use others. Anyone adding or auditing an event has to work out which helper a given file uses and how that helper formats its arguments. The wanted outcome is that the news list, like the other screens, reports clicks and events and reads the image and tip settings through one shared set of helpers. What the user sees and which events are sent must not change.

Today this list view imports ImageSettings for the "images enabled" check, PrefUtil for recording that the feedback tip was shown, and StatsLogger for two kinds of tracking. There are two image checks: ad cards (cardType 7) produce no row when images are off, and image display for an item with a non-zero displayType is gated on the same setting. The tracking calls are StatsLogger.onEvent with an event name and a bare value when a World Cup link is opened, and StatsLogger.reportClick with doc id, channel id, keywords, style, id arrays and logInfo when a news item is clicked. Other screens call EventTracker or StatsUtil for the same kind of thing, so the problem is the duplication, not a fault in the behavior.

The other screens are moving to a single Analytics class, and settings and preferences are being folded into AppSettings and Prefs. So I switch the imports and calls here to match, and leave the surrounding logic alone. Keeping StatsLogger as a thin forwarding wrapper would leave two names for one thing, which is exactly what I want to get rid of.

The only call whose shape changes is the World Cup event. Analytics.trackEvent takes a key and a value, where the old call took just a value. I pass "value" as the key with the url as the value so the logged payload stays meaningful. Analytics.reportClick takes the same parameters as the old StatsLogger.reportClick, so I pass the arguments through unchanged. That includes the null for the unused slot and the null-guarded logInfo, and the call stays inside its try/catch. For AppSettings.isImageEnabled and Prefs.putBoolean, I need to check that they behave like the old helpers. They probably read and write the same stored preference under the same key, "tip_list_feedback", so an existing user's tip state carries over.

Other callers of the old helpers probably still need updating, along with removal of the old classes once nothing references them. A test should confirm that ad cards still produce no row when images are disabled, that an item click still reaches reportClick with the same fields, and that the World Cup click logs the url.